When saving an ID card copy, the app stores a record of the picture and shows "保存成功~" even when the PNG could not actually be written. The user is told the copy was saved, and the list of copies gains an entry pointing to a file that does not exist or is empty. The same happens when exporting a word page as an image. A failed write should leave the stored copies untouched and tell the user it failed ("保存失败~" for the ID copy), so they are not misled and the list stays trustworthy.

In IdScanActivity2 the saveAsyn task does everything in doInBackground. It reads llImg's drawing cache to get the size and redraws llImg onto a new bitmap. It then opens a FileOutputStream on FileUtil.getImgFile() and compresses into it. The record via ImageUtil.addContacts and the media scan sit in a finally block, so they run whether or not the write worked. The exception is swallowed, and the return type is Void, so onPostExecute cannot tell the two cases apart. WordDetailActivity's saveImgTask has the same shape: the record and the scan sit in finally, and the path is returned right after it either way.

For the scan screen I'll make the task return Boolean. It returns false when opening the stream throws, and also when compress returns false, because that is how compress reports a failed write. The record and scan happen only after a good write, and onPostExecute picks the toast from the result. While I'm in there, I'll move the view drawing into onPreExecute. Drawing llImg belongs on the UI thread, and only scaling and writing need the background. That means the snapshot is taken at the moment of the tap. So the existing round-trip test has to wait until img_front and img_back both have drawables, then let a frame pass, before tapping next. Otherwise it might save a blank half. I'll put that wait in a small helper and use it in both tests.

To force a failure in a test, I can replace the app's external pictures directory with a plain file. The image file probably lives there, so the stream can't be opened. The new test starts IdScanActivity2 directly with front and back pictures drawn by Steps. It notes the count of type-2 records, waits for both sides, and taps next. It then expects the "保存失败~" toast and an unchanged count. The test asserts that the delete and createNewFile both succeed, so a broken setup can't pass silently.

WordDetailActivity needs the same treatment. saveImgTask should return "" on failure and add no record, and imgName should stay empty unless a save succeeded. Its test should expect the error toast and still only one type-3 record.